The lifecycle-aware StateFlow collector in the companion of b_2 carries a Java-only overload, h(flow, composer), which reaches the composable through an unchecked cast of a stored lambda. That shim is fragile and should be removed, while the Java screens keep working.

Today the two-argument h casts the private collectLifecycleAware lambda to a (StateFlow, Composer, Int) function and invokes it with 0 as the changed flags. That leans on how the Compose compiler lowers a composable lambda, which is not something the code controls. The composable h(StateFlow) already compiles to a JVM method that takes the flow, the Composer and an Int. Java callers can probably call that form directly and pass 0 themselves, with no cast involved. So I am deleting both the overload and the lambda rather than patching the cast.

Two of the other files are dropping alias shims in the same spirit: updateShelf goes, and so does the sendComplaintReasons JvmName. I still need to check each Java screen that used h(flow, composer), because those calls will no longer compile until they pass the extra Int. A test or build should confirm that those screens still collect the flow only while the lifecycle is at least STARTED, and that they recompose when a new value arrives.